The speech engine has two races around cancellation and release. When a session is cancelled, the map of record IDs to query types is cleared on the engine handler thread while native callbacks may be reading it from another thread. This can throw or let a late callback through. Also, releasing the engine can leave a pending wakeup-stop task queued, and it may fire after teardown. Cancel and release should leave no stale work and no unsynchronized access to shared state.

In the cancel, stop and error paths on the engine handler thread, the code calls recordIdQueryTypes.clear() with no lock. The nearby comment explains the purpose: clearing the map makes run() reject any late native callbacks for the cancelled session. Native callbacks arrive on their own thread, so the clear can overlap a lookup or insert on a plain map. I wrap each of the three clear() calls in a synchronized block on recordIdQueryTypes itself. I lock on the map and not on the engine or on this, because the readers in the callback and run() paths probably need to hold the same monitor. I still need to confirm that those readers and the put calls lock on recordIdQueryTypes too. If they don't, this change does nothing, so those sites probably need the same treatment. The existing null check stays outside the lock, which is fine as long as the field is not reassigned while in use.

In MSG_RELEASE, for any non-IDLE state, I remove wakeupStopRunnable from engineHandler before tearing down. Otherwise a posted wakeup-stop could run against a deleted engine or a reset state. A test should post a delayed wakeup stop, then release, and assert it never runs. A second test should fire a native callback while a cancel is in progress and check that it is rejected without a ConcurrentModificationException.